The contact-relation dialog's view binding exposes its close button and relation list under descriptive names that do not match the view-id style the other dialog bindings are moving to. Callers should reach these views by id-derived names so bindings read consistently across dialogs.

Today DialogContactRelationBinding holds three public final views. They are the ImageView closeIcon, the RecyclerView relationList and the TextView titleText, and the private constructor assigns them directly. The sibling bindings name their fields after the view ids, such as ivClose for iv_close. This one is the odd one out, so code that touches several dialogs has to remember two naming schemes. I plan to rename the two fields to ivClose and rvRelation. The close icon probably binds to iv_close and the list to rv_relation, but I should confirm the ids in the bind method.

I will keep the constructor parameter names as they are. They are private, so only the field names and assignments matter to callers. titleText stays unchanged here. Every caller that reads closeIcon or relationList from this binding must be updated, because those fields will no longer exist. A test should inflate the dialog and check that ivClose and rvRelation are non-null and are the expected views.